The withdraw screen's presenter and callbacks have misleading names. The presenter is called MoneyPresenter2 and has methods queryDetail and loadMoneyRecords. The view callback is showDetailError. In fact the code submits a cash-out request with the entered amount and loads paged cash-out records. Anyone reading the activity or the shared MoneyView is led to think about "bill details." The names should say what the code actually does, with no change in behaviour.

MineWithDrawActivity uses MoneyPresenter2. When the user confirms an amount, it shows a loading state and calls presenter.queryDetail(withdrawAmount). That method's doc comment calls the parameter billCode, but it just forwards the value to apiService.requestCashOut. Paging calls loadMoneyRecords(page), which calls getCashOutRecords with a page size of 10. Errors come back through showDetailError, which the activity overrides to show a toast. The only real problem is naming. The "2" suffix says nothing, and "detail" and "bill" describe something the code does not do. I am renaming the class to WithdrawPresenter and the methods to requestCashOut and loadCashOutRecords. The javadoc parameter becomes money. I considered merging this code into MoneyPresenter, but the two screens call different endpoints, so a separate, clearly named presenter is simpler.

showDetailError is a default method on MoneyView. If I rename it there, any other implementer that overrides it would silently stop getting the call. I need to search the project for other overrides and references to the old names. Keeping @Override on the activity's method lets the compiler catch a missed rename there. The MoneyView class comment that mentions MoneyPresenter2 also needs updating. Behaviour stays the same, including loading being hidden before an error is reported. A test should confirm that the activity still toasts on a failed cash-out and still pages its records.